Presenters such as SearchPresenter receive an `event.EventBus` from the app component. The value comes from `appComponent.provideHttpProvider()`, and what it does is relay request errors. The name `EventBus` hides that role, and it reads like a general event bus. The dependency should go by a name that says it is the hub for request errors. Every presenter factory and component that wires it must agree on the type, so the app keeps building and injecting as it does today.

SearchPresenter_Factory holds a `Provider<EventBus>` named `eventBusProvider`. Its constructor and its static `create` both take that provider, and `createSearchPresenter` passes `eventBusProvider.get()` into `new SearchPresenter(...)` before running the members injector. The factory only carries the type through. So once the presenter's constructor takes `event.RequestErrorHub`, this factory has to say `Provider<RequestErrorHub>` in the field, the constructor and `create`, and import `event.RequestErrorHub` in place of `event.EventBus`. Otherwise it no longer compiles.

I am changing the type only and leaving the names `eventBusProvider` and the presenter's `eventBus` field as they are. Renaming the fields would touch more lines, and in some factories the provider already has an unrelated name such as `cartModelProvider` or `dataManagerProvider`. Keeping the names keeps the change a pure type rename and easy to review. The order of arguments and the null asserts stay the same.

The same type swap has to happen in every consumer of the type. That means DeliveryAddressPresenter_Factory, ShoppingCartPresenterFactory, the CollectAttention PresenterFactory and DaggerSelectSexComponent, whose anonymous factory returns `appComponent.provideHttpProvider()`. I still need to check the return type of that app component method and any other place that imports `event.EventBus`. No runtime behaviour should change, so a successful compile is the main check. A simple test that builds a SearchPresenter through `SearchPresenter_Factory.create` with stub providers, and confirms the hub reaches the presenter, would pin the wiring down.